DeviceDoc is only tested against a small hand-written template, so nobody knows whether it can document the templates that actually ship with the product. Each object in every shipped device template should be covered. Listing its variables and its properties should name that object's interface points. The docstring should say so too. A regression in how DeviceDoc reads any real template, or any of its objects, should then fail the build instead of reaching users.

Today DeviceDocTest builds a template in the temporary folder and can optionally write a pattern file. It points the nvDetail.pattern system property at that file. Then, in the same method, it swaps System.out for a buffer and runs the export. The capture step is fused with the setup for the synthetic template, so I cannot aim it at a real file. I will split the stdout-capturing part into its own method, capture(File). The existing helper ends by calling it, and a new test can reuse it.

The new test walks the files in the template folder. It keeps only .xml files whose text contains "<device>", since that folder probably also holds other XML such as binding templates or the database itself. Each kept file is loaded with Loader. Walker then iterates its object elements through getSubElement and getNextNamesake. For each object, the test sets object.handle to the object's handle. It runs both listVariables and listProperties through export.method and concatenates the output of the two runs. Running both matters because a point might appear in only one of them.

For the assertion I take the name of the first point in the object's interface. The combined output must contain "<varname>" followed by that name. The failure message carries the file, the handle and the full output, so a break points straight at the culprit. Relying on the first point is an assumption: every shipped object needs an interface with at least one point. That probably holds, but a template without one would throw rather than fail cleanly. The test also depends on the working directory holding template, which the other new tests assume as well.